The macro screens pass macros between activities using intent extra keys written as bare string literals ("EXTRA_MACRO_ID", "EXTRA_MACRO_PATH", "EXTRA_MACRO_NAME"). The same literals are copied into every sender and receiver: the macros list, the recorder, the preview launch, and the editor. A typo in any one copy would make the receiver quietly get a missing id, a null path or a default name, and nothing would flag it at build time. Each key should be defined once and shared by every activity, so sender and receiver cannot drift apart.

Right now MacrosActivity sends a macro to PreviewMacroActivity with either "EXTRA_MACRO_PATH" or "EXTRA_MACRO_ID" as a hand-typed literal. It also sends a name plus either id 0 or an available path when it starts the editor or recorder. RecordMacroActivity reads the same three keys with its own literals, and it sends the same pair again when it opens a preview. Correctness depends on every copy being spelled the same. The receiver can't detect a mismatch, because getLongExtra falls back to 0, which already means "create new internal macro". A mistyped key would therefore turn into the wrong behaviour instead of a crash.

I'll add a small MacroConst holder in the macro package with EXTRA_MACRO_ID, EXTRA_MACRO_PATH and EXTRA_MACRO_NAME. Both sides will reference those fields. I'm keeping the string values exactly as they are today. That way nothing already stored or in flight changes meaning, and any code I haven't converted yet still interoperates. I could put the constants on PreviewMacroActivity or on Macro itself, but these keys are used by several activities as both senders and receivers, so a neutral class in the macro package fits better. Only the key names move; the logic stays as it is. Sending one extra depending on whether getPath() is null, the 0L sentinel, and the "Macro" default name all keep working as before.

Beyond these two activities, the editor and PreviewMacroActivity probably read or send the same keys, and they need the same conversion. I still need to search the project for any other place that uses these literals. A test should check that each MacroConst value equals its old literal, and that a path-based and an id-based macro each get through to the preview with the right extra.